The controller stub classes catch InterruptedException around calls that hand work to the UI thread. They log and print the exception, then carry on as if nothing happened. This drops the thread's interrupt status. Callers and thread pools can then no longer see that cancellation was requested. The stubs should keep that signal intact.

In this stub, the methods for the expansion period and the expanded applicability reference period result each wrap a blocking call in try/catch. The InterruptedException branch logs through LoggerAccess with the method's constant and calls e.printStackTrace(). It then swallows the exception. The blocking call clears the thread's interrupted flag when it throws InterruptedException, so any code further up that checks Thread.interrupted() or blocks again will miss the cancellation. The same pattern recurs across many sibling stubs, so I fix them all the same way.

I re-interrupt the current thread inside each InterruptedException branch and keep the existing logging. Rethrowing is the alternative, but it would change the method signatures that the stub interfaces expose, and a wrapped runtime exception would change behavior for callers. The InvocationTargetException branches stay untouched. A test should interrupt a calling thread during the blocking call and assert that Thread.currentThread().isInterrupted() is true afterward.